When building the OAuth token from a decoded JWT, the session ID and refresh-token auto ID claims are read through explicit String casts that add noise and may draw redundant-cast warnings. The claim reads should stay clean, with unchanged values.

In OAuthLoader, the code that checks for a missing session reads two claims from decodedJWT: REF_SESS_ID and RT_AUTO_ID. Each call passes an empty-string default and casts the result to String before handing the values on to the OAuthToken constructor. I need to check that getClaim on the decoded JWT is generic, with the return type inferred from the default argument or the assignment target. If it is, the cast adds nothing and probably triggers a redundant-cast warning.

The fix is to drop the two casts and keep the empty-string defaults, so a missing claim still gives "" and not null. I should not switch to a raw Object-returning accessor. That would make the casts necessary again. If getClaim's signature turns out not to be generic, removing the casts will not compile, so I need to confirm it first. No other call sites have to change. A test only needs to confirm that both values still come back unchanged, both when the claims are present and when they are absent.